The API-level gates for storage permission in the bill payment screens compare against bare numbers like 23, and some permission and visibility checks use raw values such as -1, 0 and 8. The goal is to use the named Android constants instead, so readers see the intent without a lookup table and the behaviour stays exactly the same.

In BillAvenueScreenOne, the statement-email branch checks the storage permission only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_DENIED`. When both hold, it requests the permission with code 1000. The literal 23 means Marshmallow, so I'm replacing it with `Build.VERSION_CODES.M`. Its value is the same, so the comparison and the 1000 request code stay as they are. The comment there warns that 1000 must match the case in `onRequestPermissionsResult`, and I leave that alone.

I'm not just fixing this one file, because the same pattern repeats across the sibling screens. Each one needs the same swap. Prepaid, Internet, Water and the recent-transactions screen use 23. ServerRequest uses 21, which becomes LOLLIPOP, and GlobalClass uses 24, which becomes N. MobileNumberEditText also uses 23. The Internet and Insurance screens also compare against -1, which should be `PERMISSION_DENIED`. Insurance also passes 0 and 8 to `setVisibility`, which should be `View.VISIBLE` and `View.GONE`, and that file needs a `PackageManager` import. Comments that only explain the magic numbers should go. A test only needs to confirm that behaviour is unchanged below, at and above each API boundary.